The parcel pickup location screen calls TopBarKt.TopBarScaffold, so it needs a screen layout with the app's top bar over its content. TopBarKt has no such entry point. Add one that shows the title and a back action above the screen's column of content, so the screen builds and shows its bar.

ParcelPickupLocationActivity passes null for the modifier, the title string, a remembered close action and a composable content lambda to TopBarKt.TopBarScaffold, followed by the composer, 3072 and 1. TopBarKt only exposes TopBar, so the call has nothing to land on. The scaffold body is in its own TopBarScaffold.kt in the same package. It is a Column with TopBar on top (no actions) and the content below it. I want TopBarKt to expose a static forwarder with the same parameter shape: Modifier, String, Function0, a Function3 over ColumnScope, Composer, Integer, then the composer and the changed and default ints. Callers then keep the TopBarKt entry point they already use.

The forwarder passes the changed and default bits through unchanged. The default mask of 1 marks the null modifier as defaulted, and only the callee can interpret that. I don't rebuild the layout inline in TopBarKt, because that would give two copies. The import for ColumnScope has to be added. A test should open the pickup screen, check that the title and the back action are shown, and check that the back action closes the activity.